The history validator runs its background work through a task runner from the bundled image-loading library's internal package, and it names the save-history task by an unclear package prefix. The quote code should use the app's own task runner and a plainly named save task. That keeps our async plumbing off another library's internals and makes the code readable.

Right now HistoryValidator has two paths. In the first, when the key is present, it checks the key and calls com.bumptech.glide.manager.TaskRunner.execute with a HistoryLoadAction and the history callback. In the second, it saves non-null history through h0.SaveHistoryTask on a new cached thread pool without waiting, then passes the history on to the callback. Glide's manager package is that library's own machinery, so tying our async execution to it is fragile. The h0 prefix tells a reader nothing. I'll import common.TaskRunner and app.quote.SaveHistoryTask and use the short names. The behavior should not change: null still goes to onHistory through the callback, the save is still fire-and-forget, and callback.invoke(history) still runs right away. The TaskRunner and SaveHistoryTask constructor calls keep the same arguments.

The same swap is needed wherever the Glide runner is used. HistoryRepository and QuoteApiCallback need it, and QuoteFetchHandler moves to app.quote.SaveQuotesTask instead of r1.SaveQuotesTask. I'll check that common.TaskRunner.execute has a compatible signature. A test should pin down that the callback gets cached and fresh history, including null, and that fresh non-null history is handed to the save task.